Several service screens hard-code their numeric service ids, such as 774 for establishment installments, in the assignment, in the pay branch and in the receipt switch. The same numbers are repeated across fragments with nothing tying them together, so a typo or future id change can silently break pay or print. Each screen should take its id from the project's single shared list of service codes, with behaviour unchanged.

In EstablishmentFragment, serviceId is set to 774 when the view is built. The same literal appears twice more. In pay(), it gates replacing the amount with the first invoice's amount and adding the Sequence pair. In print(), the switch case sets the receipt title. If one of these copies drifts from the others, pay stops adding Sequence or the receipt prints an empty title, and nothing warns about it. Other fragments (Shahry 767, Fatura 925, Flex 781, Petrotrade 711–713, Reddec, Premium Card) repeat the same pattern, so I am moving them all to the shared ServicesCodes holder under com.mivotra.newapp.utils and importing it here.

I could add a private constant in each fragment, but that would still scatter the ids. A central list keeps one source per service. There is one catch. print() uses the id as a switch case label, so ServicesCodes.Establishment.establishment must be a compile-time constant: a static final int with a literal initializer. It must also still equal 774, or the id sent to the server changes. The get(0) call in pay() still assumes at least one invoice, and I am not changing that here. A test should check that the fragment still sends 774, still adds the Sequence pair on pay, and still prints the establishment title.